The ad network providers each speak a slightly different version of the AdFactory.AdProvider contract. Some use getSdkCode, some isAvailable, some isActivitySupported, and some getUnitId/setUnitId. Ogury, like the others, should match the one shared contract so the factory can handle every network the same way. It should also be reachable the same way the other providers are.

OguryProvider's factory object currently overrides getSdkCode() returning "a9" and isAvailable(activity), which delegates to the object's own isAvailable. That own isAvailable always returns false. The AdProvider interface is being unified across providers: AdColony, the Huawei AdManager and the new AppLovin, FunAd and NoAdProvider implementations all use a networkName property and isSdkActivity. Ogury has to follow, or it won't compile against the new interface. So I turn getSdkCode into an overridden networkName getter that still yields "a9", and rename the override to isSdkActivity. The delegation to OguryProvider.isAvailable stays as it is.

The doc comment on the always-false helper names the factory's method, so it now says isSdkActivity. I also add a platform property that returns the same factory, matching AdColony and the new AppLovin and FunAd providers. I keep getProvider() so existing callers keep working; the remaining callers of the old names still need a look. A test should check that networkName is "a9", that isSdkActivity is false for any activity including null, and that platform and getProvider() return the same instance.